The feedback-finish screen still builds and reads its lazy view binding through project-local lazy types (LazyMode, LazyValue), while sibling screens are moving to Kotlin's standard lazy types. It should use the standard ones so the codebase has one lazy abstraction.

Right now ProfileFeedbackFinishActivity builds its binding with Lazies.create(LazyMode.NONE, new BindingInflater()), stores it in the binding field, and getBinding casts that field to LazyValue before calling getValue to get the ActionItemBinding. Other activities and fragments are switching to kotlin.LazyThreadSafetyMode and kotlin.Lazy, so this screen is now out of step. The fix is to swap the two imports and use LazyThreadSafetyMode.NONE and a cast to Lazy. Lazies.create stays as the factory, since the other feedback activities keep it too. Probably it already accepts the Kotlin mode, but I still need to confirm that.

The NONE mode stays, so the binding is still unsynchronized and must be read on the main thread only. Inflation is still deferred to the first getValue. Anything else that casts this field to LazyValue would break, so I need to search for those casts. A test should check that getBinding returns the same ActionItemBinding instance on repeated calls.